The midlet's startup and key-handling code calls the UI toolkit by names that no longer say what they do. A call named like a text setter actually sets a background skin key. The menu bar's buttons are reached through fields named `parent3` and `leftItem`. The SMS result callback is named as if it sent something. The toolkit around it is being given clear, consistent names, so this class has to follow. Otherwise it stops building, or its callbacks quietly stop firing. What users see at startup, on the language picker, on soft keys and on SMS results should stay the same.

Today `startApp` brings up a `RootCanvas` with `show()`. It gives the canvas its loading strip through `setBackground` and adds the splash pieces with `rootDialog.add`. Later it wires the main menu with `setScreen`, `setActive(true)` and `loadFrom(menuArc)`. The first-run language path does several things under names that don't fit:
- It sets `"transparentBG"` on a `ScreenChain` via `setText`.
- It hides the menu list's bar with `setSelectable(false).setVisible(false)`.
- It centres the popup with `centerX`/`centerY`.

The soft-key handler for -7 and -6 reads `menuBar.parent3.getCommand()` and `menuBar.leftItem.getCommand()`. Key 8 casts `getActiveScreen()` to `LabelSet`.

The problem is that these names describe the wrong thing. The toolkit is being renamed so each method says what it does. In `SendMenu` the background call becomes `setBackground("menu_bg")` and children go in through `addChild`. The hidden menu-list bar becomes `getBar(false).setVisible(false)`. `MenuBar` now exposes `rightButton` and `leftButton` as `LabelWidget`.

This class has to use the same vocabulary. The mapping, matching what the other classes use:
- `swapDisplay` for showing a canvas
- `addChild` for children
- `setBackground` for a skin key on a `ScreenChain`
- `getBar(false)` for the list's bar
- `getCenterX`/`getCenterY` on the canvas rect
- `setKeyHandler` on the main screen
- `getActiveDialog` for the top dialog
- `rightButton.getLabel()` and `leftButton.getLabel()` for the soft-key commands

Two mappings are less obvious and need a careful look at the new `RootCanvas`:
- The loading strip now goes through `setMessage`. That name is unclear for a background strip, but it is what the canvas takes the strip under.
- The `setAlignment((byte) 4)` on the menu list maps to `scrollToTarget((byte) 4)`.

I'm renaming call sites instead of keeping old names as thin aliases on the toolkit. Aliases would leave two words for one action, and the misleading one would keep spreading. A J2ME jar also pays for every extra method.

The risky edge is the callbacks. `onSendResult` becomes `onAnimationEvent`, which is the name the sender now invokes. There is no compile-time override check here. If I miss it, SMS results (including case 5) would just never arrive, with no error. The same applies to `setKeyHandler(this)` in `run()`: if `MainScreen` dispatches through a different hook, the soft-key cases would stop working silently. The `instanceof LabelSet` test on key 8 must run against whatever `getActiveDialog` returns, which probably includes `PopupMenu` and `SendMenu`, since both implement `LabelSet`.

Beyond this file, `MainScreen`, `MenuBar`, `PopupMenu` and `SendMenu` move with it. `MainScreen.openResource` becomes `showTextPage` and now also pushes `TextInputScreen` onto its page history before attaching. Any caller of the old name still needs a look. I'll also search the project for leftover uses of `show()`, `getCommand`, `setText` used for skin keys, and `onSendResult`.

A test should pin down behaviour, not names:
- The splash comes up and progress reaches 100 on a normal start.
- On the "user" language path, the language menu appears centred on the canvas with its bar hidden. Picking a language resumes startup.
- Keys -7 and -6 pass the right and left button labels to `MainScreen.onResult` only while the main screen is shown.
- Key 8 passes the active dialog's title when that dialog is a `LabelSet`.
- An SMS result for `smsMessage` still reaches the result handler.